Text buttons across the app each inline the same block: a button call wrapping a text call on a localized string, with about twenty positional defaults. The copies are noisy and can drift apart. Replace the chat onboarding "finish" button and its siblings with one shared labelled-button call, so every such button looks and acts the same.

In the chat onboarding list, when SubmitOnboardingItem.INSTANCE is among state.onboardingItems, the code calls N.l1_2.b with onFinishClick, enabled set to true and a Jb.n_2 content lambda. That lambda resolves app.R.string.chat_onboarding_finish through android.support.v4.media.session.b_2.A and passes it to N.b2_2.b with a long list of defaults. The same shape repeats for "try again", "continue", the freeform chat entry and the player buttons. UiHelpers even has a private playerButton that wraps it. A local helper like that fixes only one file, so I'm routing all of them through the shared app.compose.SwitchKt.choice, which takes a string resource, a click lambda and the composer.

Here I pass { onFinishClick() } so the call site stays a plain callback. The old call passed no modifier, as does the new one, so nothing is lost at this site. Elsewhere, though, onboarding_continue passed a modifier that the new call drops, and that needs a look. A test should check that the finish button shows the chat_onboarding_finish text, appears only when the submit item is present, and calls onFinishClick once per click.